Several model and adapter classes are hard to read and maintain. Constructor and method parameters carry meaningless names like paramString1, and raw lists force redundant casts when elements are read back. In FilterOption, the parameters should say what they hold (type, label, value, the filter key), and the needless String casts should go. Behaviour must stay exactly the same.

FilterOption's constructor takes paramString1, paramString2 and paramString3 and assigns them to type, label and value in that order. optionsFor takes paramString and switches on it. The names tell a reader nothing, so I'm renaming them to type, label, value and key to match the fields and the doc comment ("one filter key"). Inside optionsFor, arrayList1 is already declared as ArrayList<String>, so the (String) casts in the sort_views and sort_updated_at loops do nothing and can be dropped. StringBuilder.append still takes the String overload, so the label text doesn't change. I'm leaving the method's raw ArrayList return type and the odd local declarations (b, i, str) alone. Changing the return signature could ripple into callers, and this pass is only about names and casts.

The same cleanup applies elsewhere: parameter names in TextValue and BookDetail.nameAt, generic List types in TabPagerAdapter and IapAdapter so their casts can go, and clearer local and field names in ChapterAdapter. Since nothing here changes semantics, a test should pin that down. optionsFor("sort_views") should give options whose value is the decimal index and whose label equals the source string. An unknown key should give an empty list. The constructor should map its arguments to getType/getLabel/getValue, if those getters exist. I still need to check the Parcelable CREATOR, which probably calls the constructor in the same argument order.